CartItemsCollector is hard to read and maintain. It implements an interface named ef.g_2, and its collecting method is called a(). The cart badges go through a wrapper class m9.a_2 whose methods i() and h() don't say what they do. The avatar helper is called fg.c_2.q, and the empty-list fallback is ie.o_2.a. I want the class to use the real coroutine Flow collector contract, the Material badge API, the Kotlin standard empty list and a clearly named avatar helper. Behaviour should stay exactly the same, so the routing by kind is easier to follow and safer to extend.

Right now CartItemsCollector implements ef.g_2, and all emissions go through a method called a(Object, Continuation). That method switches on kind and sends some kinds on to updateCartItems and forwardToAdapter. The class Javadoc, the comments on the default branches and the Javadoc on the ProducerScope constructor all refer to the method as a(). A reader has to guess that ef.g_2 is a flow collector and that a() is its emit. The interface should be kotlinx.coroutines.flow.FlowCollector<Object>, and the method should become emit. Every comment that mentions a() needs to change with it, or the comments will point to a method that no longer exists. The sibling collector CashbacksCollector2 is getting the same treatment, so the two will stay consistent.

The three badge branches each wrap getOrCreateBadge in new m9.a_2(...). These are kind 11 for food, kind 15 for pharmacy, and the bookshop case. They then call i(boolean) for visibility and h(int) for the count. getOrCreateBadge already returns a Material BadgeDrawable. I can hold it directly and call setVisible and setNumber, and drop the wrapper. Visibility and number are what the surrounding code clearly does: a non-empty list shows the badge and sets the number to list.size(), and an empty list hides it. I still want to check that m9.a_2 does nothing else, such as clearing the number when it hides the badge. If it does, switching to the plain calls would change behaviour.

On the profile avatar I'm replacing fg.c_2.q(context, fullName, 66, 24, 22) with app.cancel.AppUtils.createAvatarBitmap and passing the same arguments. I need to confirm that this helper really exists and takes the same parameter order. In the bookshop grouping loop, ie.o_2.a is the null fallback for loadingState.d(). I'm using CollectionsKt.emptyList() instead, which CursorQueryCallable and ExchangeRatePagerAdapter are also switching to. The loop only iterates the list, so an immutable empty list behaves the same. I'll probably want to check that nothing compares this value by identity against ie.o_2.a.

I'm deliberately keeping this to renames and API substitutions. I'm not touching the kind-to-branch split. The Javadoc already warns that a new kind has to be added in emit(), updateCartItems and forwardToAdapter. Merging those switches would be a real refactor with ClassCastException risks on the owner casts, and I don't want that mixed into this cleanup. Other obscure names stay as they are for now, including g7.m_2.A, loadingState.d(), getAdapter().A and df.t_2 in the constructor doc.

The edge cases stay where they were. A null binding still falls through to the throw that the bookshop comment describes. The badge still counts entries, not summed quantities. The default branches keep their casts. Callers that invoke a() directly would break at compile time, so I need to search for them, and for any other implementers of ef.g_2 the collect call sites expect. Because the generic is Object, the existing casts to List and Collection are unchanged.

A test should collect a list through each badge kind and check two things. A non-empty list makes the badge visible with its number equal to the entry count. An empty list hides it. It should also pin down that a null loadingState still leaves every ItemCartBooks unmatched without throwing, and that the avatar branch sets a bitmap when fullName is present.